The sign-in screen no longer builds. Its `by remember { mutableStateOf(...) }` fields lack the runtime delegate imports. It also calls UI helpers in shapes that the shared code in the `ui` package apparently no longer offers: the `Muted` colour, the phone-number extension calls, and the old forgot-password and submit entry points. I want the screen to compile against the current helpers and behave as before. The phone, password and call steps should work, including the call card with the formatted number and dial button, the "Забыли пароль" link, and the main button. Nothing visible should change for the user.

Today `AuthScreen` keeps nine pieces of screen state: phone, password, display name, call phone, step, test message, the name-required flag, error and loading. Each is a local `var` delegated to `remember { mutableStateOf(...) }`. The file imports `mutableStateOf` and `remember` but not `getValue` and `setValue`, so the property delegation cannot resolve. The async work is handed to `forgotPassword` and `submit`, which take a separate setter lambda for each field. `submit` also takes `password` and `displayName` as plain strings captured when the button is clicked. The call card uses `Muted`, `callPhone.formatCallPhone()` and `callPhone.dialCallPhone()`.

The rest of the package seems to have moved to passing `MutableState` holders around. The other screens import `MutableState` together with the delegate functions, and the auth flow helpers now probably expect holders instead of lambdas. The colour is probably exposed as `muted`, and the phone helpers are probably plain functions that take the string. So the screen fails on two counts: the missing imports, and call sites that no longer match the signatures. I still need to check the helper declarations to confirm the exact parameter order before relying on it.

My approach is to keep each `MutableState` in a named `val` and then delegate a `var` to that same object. The composable body keeps reading and writing `phone`, `step` and the others exactly as before. The holders themselves go to the suspend helpers for both the forgot-password link and the main button. That removes seven lambdas per call site. It also lets the helpers read current values, which lambdas could not do; the old comment only spoke of changing them. I could have kept the lambdas and only renamed the callees. But that would mean writing wrappers to match the new signatures, and the screen would stay the odd one out in the package.

One subtlety is password and display name. They were passed as snapshots taken at click time; now they arrive as holders. Inside `launch` the helper reads them right away, so the behaviour should match in practice. If the helper suspends before reading, though, edits made after the click could leak into the request. I'll check where the helper reads them. The existing comment saying they are read on click should stay true, and I'll fix it if it doesn't. The other edge cases sit in the call step and stay as they are. Only a number with 11 digits goes through the formatter; anything else is shown as typed. The dial button stays disabled for a blank `callPhone` or while `loading`.

Besides this file, I need to make sure `muted`, `formatCallPhone`, `dialCallPhone` and the two flow helpers exist with these shapes in the package, and that the holder order matches. The forgot-password call passes loading, error, phone, test message, call phone, name required and step. The submit call passes loading, error, step, phone, test message, call phone, name required, password and display name. The order differs between the two, so it is easy to swap two holders that share a type: error and test message are both nullable strings. I'll also confirm that the helper behind the link really runs the forgot-password path and not the plain login start.

A test should check that after the link is tapped, the step and call phone end up set from the holders and loading drops back to false. Another should check that a failed request sets `error` and not `testMessage`, which would catch a swap of those two. It should check that submit sends the password and display name currently in the fields. A small unit check on the phone formatting should cover an 11-digit input and a shorter one shown unchanged.